When a user comes back to the content page after watching a video long enough to earn a prize, the watch is recorded but the prize sheet never appears. Their score is never updated either. The prize sheet should open on return, and the score it awards should show up in the page's season score.

In the branch where the page finds a qualifying watch, it builds a watchPriseModel from the video id and the current userScore (defaulting to 0), then does nothing with it. The other branch handles its own case, but this one never sends the user anywhere. So the model exists and nobody sees the prize. The fix is to navigate to watchPrizeFragment through MainActivity.self.controller and pass the model via WatchPrizeFragmentArgs, the same navigation-args route the sheet probably already uses elsewhere. I also set userIsGoingToWatch = true before navigating, as I assume the other navigation paths do, so the page's resume logic treats the trip as intentional. I'm relying on setOnScoreChangeListener picking up "scoreChanged" and adding it to userScore, rather than updating the score myself here.

A test should log in with a profile and open a content page with a score of "0". It should then store videoWatchTime 100 and videoWatchedId "v-river-101", and cycle the fragment from STARTED to RESUMED. After that, the current destination should be watchPrizeFragment, the argument should equal WatchPrizeModel(100, "v-river-101", 0), and titleScoreSeason should read "2" from the stub.